The wheel widget's method for registering a listener that hears current-item changes is named just "a", which says nothing about what it does. The alarm editor's hour and minute wheels call it, and readers can't tell what that call does. The method should have a descriptive name, and its callers should use it.

AbstractWheel exposes a public method named a that takes an OnWheelChangedListener and adds it to changingListeners. In the alarm edit screen, the hour and minute wheels each register their listener through that call: AlarmHourWheelListener and AlarmMinuteWheelListener. Nobody reading the activity can tell what hourWheel.a(...) means without opening the widget. I'll rename the method to addChangingListener so it matches the changingListeners field it feeds and its doc comment about listeners of current-item changes.

This is a pure rename with no behaviour change. Every caller has to move with it, or the build breaks. These two wheel calls in the activity are the ones I know of. Other screens that use AbstractWheel probably call a as well, and I still need to search the project for them. I'm not adding a deprecated alias, because the method is project-internal. A build that compiles cleanly is the main check. Beyond that, a test could confirm that a registered listener still fires when the current item changes.